On the prepay "My card" screen, the top-up action is wired to the side menu view instead of the top-up button, so tapping top-up does nothing. The bundles toggle animates an arrow in a different container rather than the arrow beside the bundles list. The screen should follow the current layout so both interactions behave as users expect.

In MyCardFragment the top-up click listener hangs on binding.mycardContainer.sideMenu. The toggle handler shows or hides moneyBundlesContainer and rotates binding.layoutPrepayMycardContainer.arrow. The layout has probably been reworked, since other screens are moving to new binding ids at the same time (header.back, btnPukIntroRetrievePuk). Here the top-up control is now btnTopup, and the arrow that belongs to the toggle is imgArrow inside mycardContainer. So I attach the top-up listener to btnTopup. Both branches of the toggle should animate mycardContainer.imgArrow, which keeps the arrow and the bundles it controls in one container.

The guard stays as it is: without a selectedAccount in sessionStore the tap does nothing, and with one it calls sideMenuNavigator.toTopUp(). The initial state keeps moneyBundlesContainer and toggleRelativeLayout hidden, and the rotate animations are not altered. I still need to check that PrepayMycardBinding actually generates btnTopup and imgArrow, and whether sideMenu or layoutPrepayMycardContainer are used anywhere else. A UI test should confirm that tapping btnTopup navigates only when an account is selected, and that toggling flips the bundles visibility and animates imgArrow.